The payment tests walk through the cart, coupon, failed-payment, successful-payment and purchase-history journeys, but they check almost nothing along the way. At the key screens they only print the screen's contents, so a wrong total, a missing coupon error, a wrong order status or a cart that is not cleared would all pass unnoticed. Each of these journeys should check what the student actually sees: prices, discounts, messages, order status, cart contents, and the order record on the server. Without those checks the tests cannot catch payment regressions.

Right now each payment test drives the app through the flow and, at the moments that matter, calls System.out.println(app.describe()). That was useful for finding view ids and the exact texts, but it asserts nothing. The cart test only checks the cart count and that CartDetailsActivity opens. The coupon test only checks the empty-code prompt. The failed and successful payment tests check that StatusActivity is reached and look at the local cart count. The history walk checks nothing at the end. My plan is to replace every print with assertions on the text the student sees, read through the existing text(...) and app.find(...) helpers.

For the two-subject cart, I'll assert that both "Mathematics" and "Science" are listed. I'll also pin tvTotal "$ 11.00", tvDiscount "$ 1.10", tvFinal "$ 9.90" and the tvMsg line "20% off for 4 or more subjects". For the maths question bank under the Asia/Kolkata time zone, the total is "Rs.199.00". "NOSUCH" must give "Invalid coupon code" in tvCouponError. "WELCOME10" must show "Rs.10.0" as the discount and "Rs.189.00" as the final price. The discount and the total are formatted differently, but I'm pinning exact strings on purpose. A change in rounding or currency formatting is exactly the kind of thing these tests should catch.

For the failed payment I'll check the tvOrderStatus text, "Payment of $5.00 is failed!". Beyond the screen, I'll check the server's first order has PaymentStatus false, the local cart still holds one item, and the first question bank from PracticeDBController is still not marked as bought. That last check needs the new import. Checking both the server and the local database matters, because a status screen alone could hide a purchase that was wrongly recorded.

For the successful payment, the assertion on the "Payment of $5.00 is successful!" status text replaces the bare StatusActivity class check, since that text only appears on that screen. I'll also assert the "Invoice sent to student@example.com" line and a cart count of 0. After the later navigation, purchase history should show "Order ID: OYE100001" and "$5.0". Opening linDetails should list "Mathematics". The details status there currently reads "Payment was failed!". I'm pinning the present text, but I still need to look at which order that row refers to and whether that wording matches its real state.

The intermediate describe() prints in the success test that sit between navigation steps go away without replacement. The later clicks already fail if the expected views are missing. These assertions depend on the seeded server data and the order-id sequence, so they are tied to the test fixtures. The other test classes are being tightened the same way, and the shared helpers probably need no change for this file.